In BarcodeGenerator.getLocalIpAddress, the three lists that collect candidate IPv4 addresses are named candidates1, candidates2 and candidates3. Only the trailing comments say that they hold wired Ethernet, Wi‑Fi and other adapters. Anyone reading the assignment or the return-by-priority code has to scroll back to the declarations to know which list is which. I want the lists renamed so each name states its adapter type and the priority order reads clearly. Behaviour, return values and priority order must stay exactly the same.

Today getLocalIpAddress walks the network interfaces and works out a numeric category for each. It keeps only strict IPv4 addresses. Each address goes into one of three lists: category 1 goes to candidates1, category 2 to candidates2, and anything else to candidates3. At the end the method returns the first entry of the first non-empty list, checking them in that order. If an exception occurs it is logged at FINE. The logic works, but the names say nothing on their own. The meaning lives only in the comments at the declaration and beside the return statements.

I plan a pure rename: wiredCandidates, wifiCandidates and otherCandidates, matching the existing comments for Ethernet, Wi‑Fi and other non-virtual adapters. I also considered a map keyed by category or an enum for the categories, since the integer category value suggests that direction. That would reach into the classification code, and I don't want to change behaviour here. Renaming gives most of the readability for almost no risk. I leave the comments in place. They still add the priority wording in Spanish, and they don't conflict with the new names.

The lists are local variables, so nothing outside the method refers to them. The rename covers the declarations, the category assignment and the three return checks, and nothing else has to change. The category values 1 and 2 and the fallback branch stay as they are. Any test should pin down that the ordering is preserved. With a wired and a Wi‑Fi address both present, the wired one must be returned. Wi‑Fi must win over other adapters. Within a category, the first address collected must be the one returned.